The native-word entry screen, like the word list, sticker panel and keyboard setup screens, goes through our own helper packages for three things. It looks up child views in an inflated layout, reports a missing view binding, and logs analytics. Those helpers duplicate what AndroidX view binding and the Kotlin runtime already provide, and the analytics logger comes from an older package. I want these screens to use the standard library equivalents and the current analytics package. Behaviour must stay the same: missing views are still reported by id, and touching the binding before it is set still fails with the property name.

Today the activity builds its `ScrollFormBinding` by hand in `onCreate`. It inflates the layout and calls `ViewFinder.find` for each child: two buttons, a constraint layout, two `AppEditText` fields, two image views and a `VideoView`. Before each lookup it moves `viewId` forward, so when a lookup returns null, `viewId` names the first view that was missing. Every later use of `binding` checks for null. On null it calls `NullChecks.throwUninitialized("binding")` and then does `throw null`. That pattern appears in `pauseVideo`, throughout the long nested chain at the end of `onCreate`, and in the video seek path. The analytics logger is imported from `analytics2`.

Keeping our own copies of a child-view lookup and an uninitialized-property check is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` already do both jobs. The sibling screens are moving to them at the same time, and this file should match. The analytics logger should come from `app.analytics4` like the rest of the app.

One option is to leave the call sites alone and have `ViewFinder` and `NullChecks` forward to the library. I'd rather not. That keeps a layer that adds nothing, and each screen would still depend on it. Calling the library directly is a mechanical swap, because the contracts line up. `findChildViewById` returns null when the id isn't a descendant, and the nested `!= null` checks here depend on exactly that. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable. I keep it only so the compiler sees each branch end, and it costs nothing.

Edge cases come down to keeping each call the same. Every lookup keeps its id and cast, and the order of the `viewId` updates doesn't change, so the error for a missing view still names the right one. Every null check still passes the literal "binding", so the message still names the property. What I can't assume is that `app.analytics4.AnalyticsLogger` has the same methods and signatures this activity calls on the old logger. That still needs a look before I trust it, because if it differs this becomes a real edit rather than an import swap.

Other files need the same treatment. `UserNativeWordListActivity` does the same lookup and null-check swap for "listBinding" and "mAdapter". `StickersScreen` replaces its view lookups and collection helpers. `KeyboardSetupFragment` also picks up the Kotlin function, lambda, lazy and type helpers along with coroutine `StateFlow` and the Compose lambda type. After that I should search the project for any remaining imports of the old helper packages. When none are left, those packages can probably go, but I'll confirm nothing else uses them first.

A test should inflate the entry form with every expected id present and check that a binding is built and set as the content view. A second test should drop one of the ids and check that the failure reports that id, not an earlier or later one. Calling `pauseVideo` on an activity whose binding was never set should throw `UninitializedPropertyAccessException` with "binding" in the message. The same two checks against "listBinding" and "mAdapter" in the word list activity would confirm the null-check swap there too.